When a light-backgrounded screen comes to the top, the status bar should take that screen's system UI flags and show dark icons. When the screen leaves the top, the window should go back to exactly the flags and icon appearance it had before. Today nothing does this, so the status bar looks wrong over light screens or after leaving them.

The class b_2 wraps a Window and already sets insets.isAppearanceLightStatusBars from a darkIcons value. It has no way for an individual screen to take over the system UI and hand it back later. I want one entry point that takes the screen's flags and whether it is on top. When it is on top, it sets decorView.systemUiVisibility to those flags and forces light-status-bar appearance, which gives dark icons. When it drops off top, it restores what was there. I'll save the previous visibility and appearance as a pair, but only when no saved state exists yet. Repeated on-top calls would otherwise save the screen's own state and lose the real original. After a restore I clear the saved pair, so an off-top call with nothing saved does nothing.

systemUiVisibility is deprecated, so it needs a suppression. I use it anyway because the callers hand over flags in that form. Callers in the screens probably still need to be wired up. A test should cover a sequence of on, on, off and check that the window ends up with the original visibility and light flag. It should also check that an off call with no earlier on call changes nothing.